The workspace screen no longer lines up with the shared profile-screen helpers it relies on. Those helpers now go by different names, and the workspace content still calls them by the old ones. That covers turning a JSON array into a list of objects, the loading indicator, the icon-and-label empty row, and reading an optional non-blank string from a JSON object. Until the workspace calls the helpers by their current names, it does not build. The storefront and lead-form tabs should behave exactly as before, including the loading, empty and populated states.

Today the workspace content reaches into ProfileScreenKt for four things. jsonObjectList turns the "products" array into a list. loadingState shows progress while the state value is null. emptyState draws the placeholder when there is no storefront or no lead forms. optStringOrNull reads "keyword" from the store and "image_url" from each product. Those helpers now live under the names toJsonObjectList, LoadingBar, IconLabelRow and optNonBlankString. Other callers already use the new names. ScheduleContent calls ProfileScreenKt.IconLabelRow with an icon, strings and an action, and ScreenContent calls ProfileScreenKt.LoadingBar with a changed-flags int and a composer. This file is one of the places still holding the old names.

The fix is to update each call site to the current name and change nothing else. I could keep thin wrappers under the old names in ProfileScreenKt so this file stays untouched. That would leave two names for each helper, and the other callers have already moved. Pointing every caller at one name keeps the helper file honest. The argument lists stay as they are. LoadingBar still gets 0 and the composer. IconLabelRow still gets the icon, title, body, an optional button label (null for the lead-form case), the action lambda, the composer and 28080. optNonBlankString keeps the key-first, object-second order.

The branching logic around these calls stays put, and the comments describe it accurately. A null raw value means nothing is loaded, so it shows the loading bar. A loaded object without a "storefront" entry shows the storefront empty row with the "build storefront" button. Otherwise the screen shows the keyword header, the product count and the status label. Only a status of exactly "draft" picks the first label. For the forms tab, a null list shows the loading bar, an empty list shows the empty row without a button, and anything else shows one row per form.

The one place where behaviour could drift is the string reader. The name optNonBlankString suggests it returns null for blank values as well as missing ones. I still need a look at whether optStringOrNull did the same. If the old helper let an empty or whitespace string through, the keyword header would now fall back to the default word in quotes instead of showing an empty one. A product with a blank image_url would also skip the image call rather than attempt to load an empty URL. The box keeps its size either way, and the U/p(false) pair wraps both paths, so layout and composer group balance are unaffected. That difference, if there is one, is probably the intended meaning rather than a regression, but I want to confirm it against the helper's body.

Beyond this file, any other caller still using loadingState, emptyState, jsonObjectList or optStringOrNull has to move too. A project-wide search for the old names should come back empty before I consider this done. The same goes for the other renamed members showing up nearby, such as accentBrush.

For tests, the main thing is that the module compiles with no references to the old names. Beyond that, UI tests should pin down the three storefront states: null raw, loaded without storefront, and populated. A keyword that is missing, and ideally one that is blank, should produce the default label. A product with no image_url should render its box without an image request. The forms tab should cover null, empty and non-empty lists, with the empty state carrying no button.